The RecyclerView adapters have small bits of boilerplate that lint and IDE inspections flag. There are redundant casts on findViewById results and a local variable in onCreateViewHolder that is only returned. The goal is cleaner, warning-free adapter code that behaves exactly as it does now.

In Details_type_adapter, onCreateViewHolder inflates R.layout.dialogelist and assigns a new MyViewholder to a local vh only to return it. In the MyViewholder constructor, itemname gets an explicit (TextView) cast on itemView.findViewById. With a generic findViewById that infers the target type, which is probably what the project compiles against since sibling adapters already assign mainlayout and comp without casts, the cast is redundant. The local variable adds nothing either. I'll return the new holder directly and drop the cast. The same two patterns sit in Components_adapter, Dropdowns_adapter (including the EditText cast on year) and AddComponents_adapter (the CheckBox cast), so I'll apply the same cleanup there for consistency.

Nothing behavioural should move. Click listener wiring stays as it is. The inferred type matches the field type, so a wrong view id would still fail at runtime the way it does today. A test only needs to confirm that holders still bind and that clicks on itemname still reach onClick.